Click throttling and debouncing go through a utility object, ViewClickUtils, that takes the view as an argument. It also has several overlapping entry points for the same job. Callers should invoke debounced or throttled clicks directly on the view, or import them as plain functions, with the same protection against double taps.

Across the app, rapid-tap protection goes through ViewClickUtils. It exposes setClickDebounced, throttleClicks, threadDebounceClick and setOnSingleClick, and each takes the target view as a parameter. The core package is getting setClickDebounced and throttleClicks as directly importable functions, so every caller has to move off the object. Most callers become receiver-style calls such as content.setClickDebounced(onClick = ...) or back.throttleClicks { ... }. The old threadDebounceClick and setOnSingleClick callers fold into throttleClicks.

In this BottomPopupWindow, the item click listener calls ViewClickUtils.setClickDebounced(view) with a callback that notifies optionSelectListener with the position and items[position]. Here I only swap the import and drop the object qualifier, keeping view as the explicit argument. Because the class is itself a View, I need to check that this form binds to the clicked item view and not to the popup as an implicit receiver. A test should confirm that tapping an item calls onOptionSelected with the right position and item.